The launch test only proves that the first start navigates to the home screen. It never checks what the user actually sees. It prints the agreement's accept-button label instead of the whole agreement panel. It never opens the home screen to confirm that the department directory (the 内科系统 section) gets populated. The privacy-policy dialog title is printed rather than asserted. I want the test to surface the full visible text of the agreement panel and of the home directory, and to fail if the privacy dialog title is not "隐私政策". That way regressions in first-run content get caught, not just navigation.

Right now `firstStartAsksForTheAgreementThenOpensHome` waits for `splash_protocol_view` to become visible and prints only the text of `splash_protocol_accept_text`. It then clicks through and checks that the next started activity is `HomeActivity`. It never builds that activity, so the home screen's content is untested. In the privacy test the dialog title is just printed, so any title passes.

I'll add a small recursive helper `texts(view)`. For a `TextView` it returns its text. For a `ViewGroup` it flattens the texts of its children, and any other view gives an empty list. Using it on `splash_protocol_view` dumps everything the agreement panel shows, not one label. After the existing navigation assertions, I'll build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and grab `home_internal_container` as a `ViewGroup`. The container is probably filled asynchronously, so I'll reuse the existing `await` until `childCount > 0` before printing its texts; otherwise the dump could be empty. That needs an `android.view.ViewGroup` import. The second `launch()` check that skips the agreement stays where it is.

For the privacy dialog I'll replace the println with `assertEquals("隐私政策", ...)` on `dialog_html_info_title`. That pins the exact title. I'm leaving the home directory as a printed dump rather than an assertion for now, since the department list likely comes from data I don't want to hard-code. The `childCount > 0` wait at least pins that the directory is non-empty. One edge case is that `TextView` subclasses such as buttons are caught by the first branch, which is what I want. Non-text leaf views contribute nothing.